When a slideshow is made with music, the final video should show the last photo until the music ends. Today the picture and sound tracks can come out with different lengths, so the last photo is not held to the end of the song. The video and audio streams should end together at the intended length. This applies to videos with and without a frame overlay.

In the branch that is not the first case, both ffmpeg commands take the concat list of images and the audio file as inputs. The frame-overlay version also takes the overlay image and a filter_complex. Both put "-t videoDuration" after all the inputs, among the output options, so it caps the whole output. The existing comment explains why a cap is there at all: the looped audio is longer than the frames. But as an output option, -t also limits the video stream. That is probably why the two streams end at different times and the last photo is not held to the end of the music.

What I want is to limit only the audio. So I am moving "-t videoDuration" to sit just before "-i audioFile" in both the no-frame and the overlay commands. As an input option, it reads only videoDuration of the audio, and the frames are no longer cut. I will also reword the comment to say this. The first case earlier in the method stays as it is.

The test should check two things for both frame == -1 and a real frame. First, the overall duration still matches service.videoDuration. Second, the video and audio stream durations, read through ffprobe, agree within 0.1 s. That tolerance allows for the extra frame that comes from the list's repeated last entry.